Across the adapters and fragments, view lookups are wrapped in casts the compiler no longer needs, such as casting the result of `helper.getView` to `ImageView` before handing it to `Utils.loadImage`. These casts and their now-unneeded imports add noise and redundant-cast warnings. Remove them without changing behaviour.

In `OrderAdapter.convert` the car logo view comes from `helper.getView(R.id.iv_me_order_car_logo)` and is explicitly cast to `ImageView` for `Utils.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over the returned view type, and the third parameter of `loadImage` is probably an `ImageView`. If so, Java infers the type from that argument and the cast does nothing. I'll drop the cast and the import, and do the same in `CarModelAdapter`, `AttentionAdapter`, `MessageAdapter`, `CarBrandAdapter` and the fragments, where `fv` and `findViewById` calls play the same role.

Inference only works when there is a target type. So I must keep casts where the result is used directly as the receiver of a call, like `((TextView) ...findViewById(...)).setText(...)`. Before removing each import, I'll confirm nothing else in that file still refers to `ImageView`. There is no behaviour to test. The check is that the project compiles cleanly and the logos and images still load in each list.